Refreshing a single work package from the server also wipes the downloaded attachments of the project that happens to share its row id. Only the attachments of the refreshed work package should be cleared. Locally made attachments must still survive until they are uploaded.

Today DeleteByProjectId deletes from Attachment wherever TableRowId matches and IsLocal is not 'true'. It never looks at TableName. Its doc comment even says it serves both projects and work packages. The work package refresh in Defaults calls it with the production id. Project and production rows are numbered separately, so production 1 and project 1 collide, and the project's downloaded attachments vanish along with the production's.

I'll add TableName to the filter. A new DeleteByTableRowId(tableName, rowId) takes the table name ("Pr_Project_Attachement" or "Pr_Production_Attachement"). DeleteByProjectId stays for existing callers and delegates with the project table name. I prefer this to a second production-only method because the other repository calls already take the table name. The IsLocal guard stays as it is. Defaults then passes the production table explicitly. The sync test should run a work package refresh where both tables have an attachment on row id 1, then check that each table still holds one.